In the Jumper sprite, the field called tick2 says nothing about what it holds. It records the last tick on which the forward probe found passable tiles. That value drives the two-tick coast, the death after more than 15 blocked ticks, and frame 2. The field needs a name that states this, so the step and death logic reads clearly without tracing every use.

Jumper stores this.tick into tick2 whenever isAreaOneOf reports the tiles ahead passable, and in that same branch it sets grounded and moves by velocityX. When the probe fails, the sprite still steps while tick - 2 <= tick2. It dies once tick > tick2 + 15. It also shows frame 2 whenever tick > tick2. So the field is really "the last tick the way was free," and I'll name it lastFreeTick. Walker2 is getting the same treatment: its tick2 and tick3 become lastTurnTick and quickTurns.

This is purely a rename, so every comparison stays exactly as it is: the <= in the coast check, the strict > against +15, and the strict > for the frame. The existing comment about stepping two more ticks and dying after 15 stays too. I should search for any other reference to Jumper.tick2, since it is public. The sibling fields named tick2 belong to other classes and must not be swept up by mistake. A test should hold a Jumper against a wall and confirm it moves for two more ticks, switches to frame 2, and dies only once tick exceeds the last free tick by more than 15.